The generated data-binding classes refer to their click-listener helper by several different names and packages. These include callback.OnClickListener, callback.ClickListener, callback.ClickHandler, callback.ClickListenerFactory and app.databinding.listeners.ClickListenerFactory. This file uses callback.OnClickListener and its nested ClickHandler. The bindings should all use one shared listener type under the app package, so they compile against a single helper and stay consistent.

Right now RouteSpotResultBinding2 imports callback.OnClickListener and implements OnClickListener.ClickHandler. It builds mCallback4 as a new OnClickListener(this, 1) in the constructor, before invalidateAll(), and declares the field with that type. The sibling bindings each name the same concept differently. The goal is a single listener class whose nested ClickHandler interface every binding implements, living at app.callback.ClickListener. For this file that means switching the import, the implements clause, the field type and the constructor call to ClickListener. The constructor stays (handler, id), and id 1 is unchanged.

I keep the nested ClickHandler interface and do not import it on its own the way some siblings did. That keeps every file reading ClickListener.ClickHandler. The onClick dispatch method in this class probably needs no change, as long as the unified interface keeps the same method signature. That is worth checking. The other bindings, including SettingMapIconBinding2, SettingVelocityBinding2, SettingDataBinding3, SearchResultListBinding and RouteResultBinding4, move to the same type. Once nothing references the old callback classes, they can probably go. A test should confirm that clicking vicsTimeButton still reaches the handler with id 1.